The profile and settings screen tests tag their documentation with job codes such as E1, E3, E4, E9 and E10. Nothing inside the code base defines these codes, so a reader cannot tell what they point to, and they will become misleading as the work they came from changes. The test docs should describe the behaviour each test checks in plain words and carry no job labels. The class-level comment should say the same thing without the code list. The behaviour of the tests themselves should stay exactly as it is.

The test class exercises the profile screen, the privacy switch, the progress-tracking switch that sets `mwc_disable_smart_ftp`, and the feedback and survey flow, all against `BackendStub`. Each KDoc starts with a label such as "E1:" or "E10:". The class comment lists "jobs E1, E3, E4, E9, E10". These labels point at some outside planning scheme. Nothing in the sentences needs them: the text after each colon already states the behaviour under test. The test names, like `switchingOffDisablesTheSmartFtp`, say the same thing again.

My fix is simply to drop each prefix and capitalise the sentence that follows. In the class comment I drop the parenthetical list and leave the rest of the sentence as it is. I thought about keeping the codes and adding a legend, but that would spread the outside scheme further instead of removing the dependency. Renaming the tests to carry more detail is also not needed, because the names are already descriptive. I leave the test bodies, the `signIn` calls and the `waitFor` conditions untouched, so behaviour cannot change.

Before I finish, I still need to search the project for any remaining "E" job references in comments, so that none are left dangling or half-converted. No new test is needed because only comments change. The existing tests should keep passing unchanged, and that confirms nothing functional was touched.